In right-to-left layouts the restaurant menu goes wrong after it has been rebuilt more than once. Each rebuild flips the shared section list in place, so the tab order alternates, and any other screen that reads that list, such as the grocery category menu, shows the sections backwards. A new menu can also arrive while another screen covers the restaurant menu. Drawing it into the hidden, old view loses the pages that view restores when it comes back. The section order should stay as the server sent it, RTL should only affect what this screen displays, and the menu should be intact when the user returns.

Right now populateMenu calls Collections.reverse directly on Global.MENU_RESPONSE.get(DEFAULT_INDEX).getAll_section() whenever Utility.isLayoutRtl is true. That list is shared global state, so the reversal persists after the method returns. A second call reverses it back, and any other reader of MENU_RESPONSE sees whatever order the last call left. MenuFragment, for example, hands menu.getAll_section() straight to its MenuPagerAdapter. The adapter, the tab loop and the final setCurrentItem all read back from that global list. So the fix is to copy the list into a local ArrayList, reverse only the copy in RTL, and have the adapter, the tab count, the tab labels and the last-page index all use that copy. The global list then always keeps the server order.

The second problem is when this method runs. It is called whenever a new menu arrives, and that can happen while another fragment has replaced this one. At that moment the pager still belongs to the old view. Drawing into it and then having the view recreated discards the pages the recreated view restores. I'm adding an early return when !isAdded(). My assumption is that the recreated view calls populateMenu again from its own setup. That needs checking, because otherwise the guard would leave the menu empty. I considered tracking a "pending" flag instead, but if onCreateView already populates the menu, the guard is enough.

Edge cases: in LTR the copy is harmless. An empty section list still gives zero tabs, and setCurrentItem(-1) in RTL behaves as it did before. The tests should check two things. First, in RTL, calling populateMenu twice leaves the global section order unchanged and shows the tabs reversed both times. Second, a menu that arrives while another screen is on top appears correctly, with its pages, after navigating back.